Several UI strings in the data dictionary preferences, the requirements preferences and the requirement attribute editor are still hard-coded in the Java sources. They need to live in the externalized message bundle so they can be translated and stay consistent with the rest of the plugin's NLS-based messages.

The MSG class extends NLS and declares public static String fields. Its static block loads the resource bundle and fills those fields. The data dictionary preference page, the requirements preference page and the requirement attribute UI (attribute name and type labels, table column names, the "already defined" and "name not null" messages) probably still use literal strings, so they cannot be localized. The fix is to add matching fields here: DataDictionaryPreferencePage_*, RequirementsPreferencePage_* and RQA_*. Each one must have a same-named key in the companion messages properties file. If a key is missing, NLS leaves a warning value instead of real text.

The same sweep is happening in the other message classes, with TSOL_*, TCOL_*, TCEB_* and similar fields. That suggests one broad externalization pass rather than local constants or per-class bundles. The call sites still need to be switched to reference these fields. A test should load MSG and check that every new field resolves to non-empty text and not the NLS missing-message placeholder.